The share-live-location screen gets its router from the separate `locationunit` module, while its interactor and presenter already live in `app.gallaro.chat`. Routing for this screen should be handled by the shared GallaRo chat router instead, so navigation from it matches the rest of chat.

Right now `ShareLiveLocationController` builds `ShareLiveLocationPresenter` from `app.gallaro.chat` and wires the interactor and presenter to the view_share_live_location layout. Its `buildRouter` returns a `ShareLiveLocationRouter` imported from `locationunit`. So one part of the screen depends on a module the rest of it does not use. I plan to have `buildRouter` return `GallaRoChatRouter` from `app.gallaro.chat` and swap the import to match. I'm not writing another screen-specific router, because the chat router probably already covers the navigation this screen needs.

I still need to check that `GallaRoChatRouter` has a no-argument constructor. I also need to check that whatever the interactor and presenter expect from their router's type parameter is compatible, since `buildRouter` only promises `BaseRouter<*>`. Any routes that `ShareLiveLocationRouter` handled need an equivalent in the chat router. Other users of `ShareLiveLocationRouter`, and the module dependency on `locationunit`, need a look. A test should pin down that the controller's router is a `GallaRoChatRouter` and that exiting or navigating from the screen still works.